The MonteroSNMPUtils constructor accepts any Object as its login bean, so callers can pass anything without the compiler objecting. It should accept only the portal's session login bean. That makes the signature say what it expects and keeps it consistent with the other session-scoped utilities.

Right now MonteroSNMPUtils has a constructor taking a plain Object named loginBean. The Javadoc says it is the session's login bean and that the values read do not depend on it. The body is empty, so the parameter is never used. Typing it as Object hides the intended contract and lets unrelated values through. I'll narrow the parameter to MxLoginBean and add the import from com.hp.mx.portal.ui. I'm not dropping the parameter, because callers probably pass the bean already and removing it would break them for no benefit.

The behaviour stays the same, since the constructor still does nothing. What needs a look is every call site. Any caller currently passing an Object reference, or something that isn't an MxLoginBean, will now fail to compile. Callers passing null keep working. A test only has to confirm that constructing with an MxLoginBean, or with null, succeeds.